The embedded test server always binds to port 8080. That makes the test run fail when something else on the machine already holds that port, and it stops two runs from going side by side. The port should be settable when tests are run, and 8080 should stay the default.

Right now the WebApp class hard-codes 8080 in two places. One is the BASE URL that tests use for their requests. The other is the ServerConnector that binds on 127.0.0.1. I'll read the port once from a system property, test.port, using Integer.getInteger with 8080 as the default. Then I'll build BASE from that value and pass the same value to connector.setPort, so the URL and the listener can never disagree. A system property suits this better than an environment variable or a constructor argument, because the class is a static singleton and can be set through Maven's surefire configuration. Integer.getInteger quietly falls back to 8080 when the value is missing or not a number. That is acceptable here.

Tests that spell out full URLs must stop hard-coding 8080 wherever the URL comes from the running app. In the logout test, the service part of the expected redirect should come from WebApp.BASE. The CAS logout prefix keeps its fixed value, because it probably comes from configuration and not from the connector. Other tests and configuration files still need a look for literal 8080 references. A run with a different test.port should confirm that they pass.